The welcome screen records that onboarding has finished under a preferences file name typed out by hand. Other screens store their settings through the shared database helper. The flag should go to the same preferences store the rest of the app uses, so that the name cannot quietly drift apart between screens.

Right now toSearchSite in WelcomeActivity opens getSharedPreferences with the literal "cfg" and MODE_PRIVATE. It then writes initializedWelcome as true and applies the edit. Meanwhile other screens, such as SwipeSiteActivity, go through DBUtils, though with literal keys such as "bind_site_position". The welcome screen's literal file name is a separate copy of knowledge that DBUtils ought to own. I'll point it at DBUtils.DEFAULT_SP_NAME instead of keeping the string.

That constant probably resolves to "cfg", but I still need to check. If it resolves to something else, devices that already saved initializedWelcome under "cfg" would show the welcome flow again. Whatever code reads the flag back has to use the same name too. I'm leaving the "initializedWelcome" key alone for now. A test should confirm that after toSearchSite, the flag reads true from the preferences store opened by DEFAULT_SP_NAME.